The generated protobuf message classes (Msgs$ConstellationListResult, Msgs$DynamicsParamList, Msgs$GuestRegisterResult and their siblings) do not compile cleanly today. Their companion parser and builder classes cannot create instances, and the public PARSER field is untyped, so callers must cast its results. Each message should compile, parse through PARSER with a correctly typed result, and build through its builder.

Right now every constructor of Msgs$ConstellationListResult is private: the builder constructor, the noInit constructor used for the shared default instance, and the one that reads from a CodedInputStream with an ExtensionRegistryLite. PARSER is a raw com.google.protobuf.Parser initialized with a new Msgs$ConstellationListResult$1. That parser type is probably its own class in the package rather than a nested one, and the builder probably is too. If so, neither can reach a private constructor, so the parser's parsePartialFrom and the builder's build path fail to compile. The raw Parser type also means parse results come back as Object and need a cast.

My fix is to drop private and make these constructors package-private. That is the narrowest access that lets same-package helpers call them, and it keeps construction away from outside code, where newBuilder and the parse methods stay the entry points. I am not making them public. I am also typing PARSER as Parser<Msgs$ConstellationListResult>. Both the constructor access and the PARSER type have to match in every Msgs$ message class, and I should check that each $1 class really is declared as a Parser of its message type. A test should parse serialized bytes through PARSER and get the typed message back without a cast, with the uid and id presence bits preserved. It should also confirm that an empty repeated list round-trips.